When the cashier opens with a fixed order price, it pays immediately at the full price, before the user's coupon discount is known. The automatic payment should charge the price less the coupon and show that amount, so customers are not overcharged.

When a price comes in, the activity fills et_price, locks it, sets sumPirce, and calls pay(null) straight away. The coupon lookup that sets YHPrice runs asynchronously, so the payment fires with no discount applied. That is why a 200 order with a 50 coupon gets charged 200. I'll take the immediate call out of the setup code. Instead, the lookup's success callback will trigger the payment once YHPrice is set, guarded by price >= 0, which is probably how the cashier case is recognised. Before paying, it will write max(0, sumPirce - YHPrice) to tv_count_price with two decimals, so the amount on screen matches the charge.

A coupon larger than the price must not produce a negative total, hence the clamp at zero. If the lookup fails, the cashier should still pay, just without a discount, so the failure callback also calls pay(null) after the toast. It is still worth checking that pay itself reads the discounted amount.

A test should pin down two things. A 50 coupon on 200 records a 150.00 payment and shows 150.00. A coupon covering the full price finishes with "支付成功!".